The home tab still uses the old configuration accessors, which no longer match the reorganised config API that the rest of the app now uses. Two things need updating. The device-sync menu item decides whether to show itself from the regional configuration. Device names for home-screen data are looked up by matching a record's device ID against each equipment entry's equipment ID. Behaviour on the home screen should stay the same.

Right now the toolbar setup reads `ConfigManager.getInstance().getDataTransferConfig().isEnabled()` to decide whether data transfer is available. The device-sync item is visible only when that flag is true and `Utility.isCooperateOriginEnabled(109)` is true. I am moving that check to `getRegionalConfig().isDataTransferEnabled()`. The regional config already feeds notification decisions elsewhere, so this keeps the source consistent. Two places look up a device name by walking `getEquipmentConfig().getEquipmentInfoList()` and comparing `data.getDeviceId()` with `equipmentData.getDeviceId()`. Other callers now compare against `getEquipmentId()` and `getGroupId()`. For consistency, these comparisons should use `getEquipmentId()` too. The loops themselves stay as they are. They don't break, so the last match wins. With no match the name stays empty, as the existing comments say.

I'm keeping the edits minimal instead of reworking the loops into a shared helper. The loops are duplicated, but the point here is the API move, and merging them would widen the change. One thing to check: the new comparison is still `==`, so the return type of `getEquipmentId()` needs a look to confirm it is primitive and not a boxed integer. Tests should cover several cases:
- menu visibility when regional data transfer is on or off, combined with origin 109 on or off
- the device name resolving for a matching equipment ID
- an empty name when nothing matches